The deferred-action dispatcher does not line up with the presenters it calls into. It reaches private members, calls mini-onboarding routing as an instance method, and saves the user through an outdated call. Mini-onboarding routing and OAuth/Doximity login completion should work again from deferred actions.

Right now the mini-onboarding branch calls `presenter.routeMiniOnboarding(viewModel)`. But `routeMiniOnboarding` is a private function inside a private companion of `ProcedurePresenter`, and it takes the presenter as an explicit parameter. So I call it through the companion as `ProcedurePresenter.routeMiniOnboarding(presenter, viewModel)`. I widen both the companion and the function to internal rather than public, which keeps them module-scoped. The Doximity branch reads `navigator`, `userRepository` and `currentUser`, which are private today, so those become internal too. `InterestsPresenter.navigateNext` gets the same treatment, probably for another deferred branch.

The OAuth branch saves through `presenter.user.saveCurrentUserBlocking` and the Doximity branch through `userRepository.saveCurrentUserBlocking`. I switch both to `userRepository.cacheUser(user, false)`. I still need to confirm that `cacheUser` exists on `UserRepository` and that `OAuthLoginPresenter` exposes `userRepository` and `navigator` to this code.

Tests should pin down a few paths. A complete profile caches the user and opens home, and an incomplete one opens onboarding. When Doximity's `currentUser` is null, caching is skipped but the login event and navigation still happen.